When playback moves to a different track while the player is already playing, the playback notification keeps showing the old track. It should change to the new track as soon as that track starts playing, so the notification always matches what the user hears. As a small cleanup, the shuffle, repeat and previous-restart constants should be private to the service.

Loading a track ends by starting the player when play and prepared are both true, and then calling setPlaying(play && prepared). When the service was already playing, the notification built earlier is never rebuilt, so it goes on showing the previous track's details. My guess is that setPlaying only refreshes things when the playing state actually changes, which would explain why moving from one playing track to the next leaves the notification alone. That needs checking. The fix is that after setPlaying, if playing is true, I call startForeground(NOTIFICATION_ID, buildNotification()) again. Calling startForeground with the same ID replaces the existing notification and keeps the service in the foreground, so it works whether or not the service was in the foreground before. When a track loads but does not play, nothing extra is posted, and any pause or stop path stays as it is.

I am also making the SHUFFLE_*, REPEAT_* and PREVIOUS_RESTART_MS constants private. Before that I have to confirm that nothing else in the package references them. The comment says other screens read these values from broadcasts, which suggests they use the numbers rather than the names. A test should switch tracks during playback and check that the notification shows the new title. It should also check that loading a track without playing it does not start the foreground notification.